Location updates in the GPS camera's main screen are not tied to the activity lifecycle. When the screen pauses, the updates keep running. Two routes also never start updates at all. One is granting the location permission after the request was already attempted. The other is the user turning location on from the settings screen and returning with OK. What we want is simple. Updates stop when the screen is paused and come back when it resumes. They also begin as soon as permissions are granted or the settings resolution succeeds. This avoids wasted battery and keeps the shown position current.

Today `MainActivity` has a `requestingLocationUpdates` flag that `onResume` probably uses to decide whether to re-register updates. Nothing in the request path sets it to true, though. The existing tests set it by hand (`controller.get().requestingLocationUpdates = true`) before recreating or before sending the cancel result. `onPause` does not remove the location callback, so updates run while the screen is paused. In `onActivityResult`, the `RC_SETTINGS_SCREEN` case with `RESULT_OK` does nothing; the comment even says it leaves the flag unchanged. In `onRequestPermissionsResult`, the code toasts for camera denial, but a grant never triggers a request. Updates asked for before the grant are simply lost.

My plan is to make the flag reflect intent. Requesting updates sets `requestingLocationUpdates = true`, so `onResume` knows to register again. `onPause` calls `fusedLocationClient.removeLocationUpdates(locationCallback)`. `RESULT_OK` sets the flag, and `RESULT_CANCELED` keeps clearing it. When `permissionsGrandted` is true after the permission result, I call `requestLocationUpdates()`. I could re-request directly in `onActivityResult` instead of setting the flag. But the result arrives before `onResume`, which already re-requests, so setting the flag avoids registering twice.

Edge cases need care. Pause then resume must leave exactly a working registration, not a removed one. The permission callback can arrive while the activity is paused. In Robolectric that ordering is possible, so the request there registers immediately. It is probably acceptable since resume follows. The cancel path must still clear the flag even after an earlier OK set it.

The tests should stop poking the flag directly. The recreate test no longer sets it; it relies on the restored location and timestamp. A new test pauses and asserts the shadow `LocationManager` has no listeners. It then delivers a grant for four permissions and asserts listeners exist. After another pause/resume cycle, it asserts they exist again. The providers-off test is extended next. It re-enables GPS, pauses, delivers `RESULT_OK`, resumes, and expects listeners. Then it delivers `RESULT_CANCELED` and expects the flag false. That test now needs the `ActivityController` kept around, and the new test needs the `assertTrue` and `PackageManager` imports.